Several test classes seed data files by calling a record-adding helper that lives inside SyntheseTest, so the suites depend on one another. The helper should belong with the shared test driver, and every test should call it from there.

Right now `ajoute` is a package-private static helper in SyntheseTest. It clears the file's buffer with `hRaz`, sets each item from name/value pairs, and calls `hAjoute`. EnveloppesTest, KmParcouruTest, NoteDeFraisTest and NotesDuMoisTest all reach into SyntheseTest to use it. That couples unrelated test classes. AppDriver already holds the shared helpers, such as `demarrer`, `rubrique` and `lu`, so the helper fits there as a public static method. It can reuse AppDriver's own `rubrique(fichier, name)` for item lookup instead of calling `getRubriqueSansCasseNiAccent` directly, assuming `rubrique` resolves items the same way.

The behaviour must not change. Values still pass through `String.valueOf`, and pairs are still read two at a time, so an odd-length argument list still fails on the missing value. SyntheseTest can then drop its copy and statically import the new one. The other suites switch their calls to `AppDriver.ajoute`. The existing tests that seed records through it are the check: they should pass unchanged.